Clearing the banner currently releases only the SAAlliance banner. The Pangle express ad object is never destroyed, and reloading drops the previous one without releasing it. Both Pangle ads should be released on clear and on reload, to avoid leaking SDK resources.

Right now clearBanner() destroys mSABannerAd and nulls it. The comment there says plainly that only the SAAlliance banner is released and that the Pangle express view stays in the container. In onNativeExpressAdLoad the code takes list.get(0) as a local, sets its interaction listener and keeps no reference to it. So nothing can ever call destroy() on a TTNativeExpressAd. Each load probably leaves the SDK holding on to the old ad and its listeners.

I'll store the loaded ad in a field, mTTAd. On each load I destroy the previous ad before assigning the new one. clearBanner() destroys mTTAd and nulls it, the same way it already handles the SAAlliance ad. I'll keep the existing note that the express view stays in the container, because removing views is a separate concern. I still need to confirm the field is declared and that the assignment happens on the main thread. A test should check that clearing, and also loading twice, calls destroy exactly once for each earlier ad and never calls it on a null.